LoadResult is being given a type parameter for its success payload, so it can no longer be written without type arguments. Every view model and screen state that holds a LoadResult must still compile, still start as Empty, and still accept results of any payload.

Right now ConfigurePaymentMethodViewModel keeps `_paymentMethodFieldsResponse` as a `MutableStateFlow<LoadResult>` that starts at `LoadResult.Empty`, and it exposes it read-only as `paymentMethodFieldsResponse`. Once `LoadResult` takes a type parameter, that bare use stops compiling, because Kotlin has no raw types. The same break hits many other holders, such as the sign-up, pix and prepaid-card states and the confirm view models. They all need the same mechanical fix.

I could pick a concrete payload type for each field, but that means working out what each request returns, one field at a time. The star projection `LoadResult<*>` keeps this change purely structural. It still lets `Empty` be the initial value, probably because `Empty` is declared with a `Nothing` payload and the parameter is covariant, which I should confirm. It also lets any typed result be emitted later.

The cost is that collectors reading the payload still get an untyped value. Any existing casts stay as they are, and tightening individual fields to concrete types can come later. A test should check that the flow's first value is `Empty`, and that emitting Loading and a typed success both go through unchanged.